The menu click handler is full of casts that do nothing: it casts the activity to Context, casts a typed findViewById result to TextView again, and casts ResultLauncher's listener lists, its activity reference and its failure callback back to their own types. These casts cause compiler warnings, hide what the real types are, and keep imports alive that nothing else needs. The export click listener has the same casts around ResultLauncher. I want these call sites to use the real types directly, with no change in what the menu items or the file chooser do.

Right now MenuClickListener reaches ResultLauncher as if its members had no useful type. It adds to okListeners and otherListeners only after casting them to ArrayList<Any?>. It reads activity through a cast to WeakReference<*>, then casts the result of get() to FragmentActivity? before storing it in an Activity? variable. It casts resultCallback to ResultFailureCallback?. The same pattern appears twice, once for the content-chooser branch and once for the file-browser branch. Elsewhere, activity is passed as `activity as Context` to ResultExporter.getContent and twice to EventDbHelper.updateCompetitionInfo. The about dialog also casts the result of findViewById<TextView> to TextView.

These casts act as if the code could not rely on the declared types. The Java ExportClickListener that changes along with this file now reads `launcher.activity.get()` straight into an Activity, and `launcher.resultCallback` straight into a ResultFailureCallback. It also calls add on `launcher.okListeners` with no cast. That only compiles if ResultLauncher declares those members with concrete generic types. So on the Kotlin side every one of these casts is probably a no-op that the compiler flags, and each one makes the reader wonder whether some other runtime type could show up. The activity casts to Context are plainly redundant, because the same value already works as a receiver for contentResolver and getString.

I take out the casts and keep everything else as it is. I keep the explicit `Activity?` type on hostActivity, because the isFinishing check and the fragment-manager code that follow only need Activity. Afterwards I drop the imports that only the casts used: FragmentActivity, ResultFailureCallback and WeakReference. FragmentManager, ArrayList and the others stay, since other code may still use them, and that needs a quick check when I build. I could add typed helper methods on ResultLauncher so that callers never touch its fields. But that would change the API for both the Kotlin and Java callers, and this work only aims to drop noise.

On edge cases, the old `as FragmentActivity?` would have thrown if the weak reference held some other Activity. The typed field probably rules that out, so nothing is lost. For the dialog TextView, the old non-null cast would fail right away if the message view were missing. Without the cast, the failure moves to the movementMethod assignment instead, or to a compile error if findViewById is declared nullable for this dialog type. I will confirm it compiles cleanly and treat that as the signal. The ordering that the comment describes still holds: otherListeners is filled in the same main-thread turn as the post, before the posted chooser action runs. That code keeps its position relative to the post.

In the Java listener, I import ResultLauncher instead of using its fully qualified name, remove the raw ArrayList and WeakReference casts, the FragmentActivity and ResultFailureCallback casts and the WeakReference import, and leave the rest of that method alone. The ArrayList import may still be needed there for other code, so I keep it unless the build says otherwise.

A test should pin down behaviour, not types. Picking the import menu item on either branch should register exactly one ChooserListener in okListeners and one ResultListener in otherListeners. It should start the RequestFragment when the host activity is alive and not finishing, and call onFailure on the failure callback otherwise. The backup paths should still call updateCompetitionInfo before closing the provider's database helper. The license dialog should still render with clickable links.